The chart view's onDraw asks MostOpenedMessengerApps for the ranked app list before it knows whether anything can be drawn. It also relies on that list being null as a signal. The chart should check only the open-rate total, and fetch the apps only when drawing will actually proceed.

Right now onDraw calls getMostOpenedAppsToDisplay first, then getTotalOpenRate, and bails out if the list is null or the total is 0. As I understand it, the total stays 0 until the ranked list has been built. If so, the null check on apps is redundant, and fetching the list before the early return is wasted work on every frame where nothing is drawn. I still need to confirm that invariant in MostOpenedMessengerApps before relying on it.

I'll guard on total == 0 alone and move the call that fetches the list below that return. I'll also add a comment recording the invariant, so nobody reintroduces the null check without a reason. The edge case to pin down is this: a test should show that while nothing has been built, the total is 0 and onDraw returns without touching the list. Once the list exists, the total should be non-zero and the list non-null. Nothing else in this file needs to change.